The name tag code for spawned skeleton riders calls its variable `bossName`. It holds the name for normal riders and druids as well as bosses, so it misleads anyone reading it. The variable should be renamed to reflect what it actually holds, with behaviour staying exactly the same.

In this spawn routine the local string `bossName` gets the druid name from `getDruidDisplayName(isBoss)` when `isDruid` is set. Otherwise it picks between the boss label and the plain "Skeleton Rider" label, in Chinese or English depending on whether `getLanguage()` starts with "zh". That string is then passed to `Component.m_237113_` and `skeleton.m_6593_`. Half of those branches are not bosses at all, so the name suggests boss-only logic that is not there. That invites mistakes when someone later edits the non-boss paths.

I'm renaming it to `displayName` because it describes the value in every branch. I'm keeping the single variable and the branch structure rather than splitting boss and non-boss into separate variables, because one name fed into one call is simpler. The rename stays within this method. Other code outside this method still needs a look for similar naming. Since output is unchanged, a test would only confirm that rider, boss and druid names for both languages stay as they are.